The station report object that feeds analytics and tracking has fields whose names say the wrong thing. The list called "station names" actually holds station codes, the "first station ID" is really a region code, the "timestamp" is used as a session id, and the "transfer station" field holds the intermediate stop's code. Comments exist only to warn about this. Anyone reading or extending the code, or mapping it to analytics payloads, gets misled. Please make each field's name say what it holds and match the analytics field it feeds, with no change in the values collected.

Today `StationReport.fromStations` stamps `timestamp` with the current time, fills `stationNames` with each station's `stationCode`, and takes `firstStationName` and `firstStationId` from the first station, where `firstStationId` is really its `regionCode`. With a null or empty list, the names stay null and the ID falls back to `AppPreferences.getLastRegion()`. `applyRoutes` collects each route's `stationExCode` into `routeStationNames`, and for `pointType == 2` (the intermediate stop, not the transfer) it writes `transferStationName`. There is also a `routeName` field, which the analytics side copies into `startStationCode`.

None of this is a behaviour bug. The problem is the names. The Javadoc has to apologise for `stationNames` holding codes and explain that `transferStationName` is sent as `interStationCode`. The consumers show the real meaning: `StationEvent` copies `timestamp` into `sessionId`, `stationNames` into `destStationCodes`, and `routeName` into `startStationCode`. `StationTracker` and the scan and wifi events pass `firstStationId` as a region code. One option is to make the data fit the names by storing real station names in `stationNames`. That would break `StationTracker`, which looks stations up by those codes. So I rename instead: `sessionId`, `stationCodes`, `routeStationCodes`, `interStationCode`, `regionCode`, `stationName` and `startStationCode`, in line with the analytics fields. The apologetic comments can then shrink to the real rules: the null or empty fallback, and that type 2 means intermediate.

The edge cases must stay as they are. A null or empty station list still leaves the codes and the name null and uses the last saved region. A null or empty route list still leaves earlier route values untouched. With several type-2 points, the last one still wins, because the loop overwrites.

These are public fields, so every reader has to move with them: `StationEvent`, `StationTracker`, `WifiConnectEvent`, `ScanEvent`, and probably whatever sets the start station code, which still needs a look. A test should pin down the values. `fromStations` should put codes in the list and take the name and region from the first element. The empty-list case should fall back to the last region. `applyRoutes` should set the intermediate code from a type-2 point and ignore type 1.